Several files import chat.ChatManager under the alias Analytics (elsewhere ChatStore). That makes chat lookups look like analytics calls, which confuses anyone reading or searching the code. Refer to ChatManager by its real name, with no change in behaviour.

In this fragment, openChat calls Analytics.findConversation(loan!!.loanId), but Analytics is only an import alias for chat.ChatManager. The name wrongly suggests event tracking, and a search for ChatManager call sites misses this one. The same alias shows up in the borrower onboarding activity, MainActivity, RenneRoFragment and ChatFragment, and RenneRoPresenter2 uses a different alias, ChatStore. So I'm cleaning up the naming across these files, not fixing one place.

I'm dropping the alias and calling ChatManager directly. Renaming the alias to something else would keep the indirection. In this file it is one import line plus one call. The null check on the conversation stays as it is, so a loan with no conversation still does nothing on click. I need to check that no real Analytics class is imported elsewhere in this file where the name could clash. A test is barely needed: the project should compile, and opening chat from loan details should still launch ChatActivity.